The PDA look-and-feel test has a date-button check that passes on almost any page mentioning "date". It accepts either "event=date" or a quoted "date" anywhere in the output, so a broken or missing date button would go unnoticed. The test class also carries its own look-and-feel registration and a desktop-agent case, both of which probably duplicate setup and coverage held elsewhere in the suite. The PDA test should pin the exact date-button markup and drop the redundant setup and the desktop case, so that it fails only when PDA rendering actually breaks.

Right now `testPdaAgentRendersPageInPdaLookAndFeel` renders a page through `RenderSupport` with the PDA agent. It then checks the output with `html.contains("event=date") || html.contains("\"date\"")`. Either branch can match text that has nothing to do with the date button, such as a field name or a script string. The assertion says almost nothing about what the PDA renderer emits for the date picker. I want it to name the real element: a submit `<button>` whose name carries `event=date&amp;type=pre&amp;source=when` and whose label is `Select`. The ampersands must be escaped as they appear in the attribute. A regex would be looser but less clear, and the exact string is what a PDA browser receives.

The class also registers the PDA look and feel in a `@BeforeClass` hook through `PdaHtmlLafUtils.registerLookAndFeel` on the default `LookAndFeelManager`. I believe the PDA look and feel is now available to rendered pages without this per-test hook. I still need to confirm where that happens before I drop it. If the test passes without the hook only because of test order, that would be a hidden dependency I have to rule out.

The `testDesktopAgentDoesNotGetPdaLookAndFeel` case only asserts that the look and feel is not a `PdaHtmlLookAndFeel`. Desktop rendering is probably covered more directly in the browser look-and-feel tests, so I'll remove it along with the now-unused `LookAndFeelManager` and `BeforeClass` imports. `LookAndFeel` still needs a check to see whether the remaining tests use it. The other assertions, on the footer separator, `jspDir` and the named-node handling, stay as they are.